When a call is hung up from the in-call UI, the app drops the call from its own call list before telecom reports the call as removed. After that, any request made for that call by its id finds nothing: the disconnect, for example, never reaches telecom. The call can stay alive on the telecom side while the UI shows it as gone. A call that is off the app's list but still held by telecom should remain controllable by its id until telecom removes it.

Today CallButtonController resolves a call id to a telecom Call through CallList.getCallById and then getTelecomCall. removeCall drops the DialerCall from calls, callMap and telecomCalls as soon as the app decides the call is finished, and a hang-up does that first. So by the time the controller looks up the id, callMap has no entry and the lookup returns null. The request is then lost while telecom still holds the call. Keeping the DialerCall in the list longer would change what the UI and the listeners see, so I would rather keep a side map from call id to the telecom Call. I fill it in removeCall only when telecomCalls still contains that telecom call, meaning telecom has not removed it yet.

onCallRemoved empties the entry by value once telecom removes the call, and clearing the whole list empties the map too, so no stale calls linger. A new lookup, getTelecomCallById, prefers the listed call and falls back to the dropped map, treating a null id as no call. The controller's getTelecomCall then goes through it. A test should hang up a call and check that the disconnect still reaches the telecom adapter. It should also check that once telecom removes the call, its id resolves to nothing.